The home screen's notice banner class, like its sibling home views, carries numbered leftover names. There are fields ending in "1" even though only one notice block, image and auto-rotating text view exist. There is a local Message called message2, and a loop variable called id2. These suffixes suggest a second instance that does not exist, and they make the code harder to read and maintain. I want the names to describe what they hold. Nothing about the banner's behaviour, layout bindings or saved preferences should change.

The notice view keeps three widget references: the block LinearLayout, the animated ImageView and the AutoTextView that rotates notice titles. All three are named with a trailing "1", as in mHome_block_notice1, mHome_block_notice_image1 and mHome_block_notice_text1. They are bound in the constructor to R.id.home_block_notice, R.id.home_block_notice_image and R.id.home_block_notice_text, and those ids carry no number. Nothing else in the class pairs with a "2", so the suffix tells a reader nothing and invites them to look for a twin that isn't there.

Two local variables have the same problem. In the single-notice branch, a Message named message2 is built with what = 1 and sent to mMessageChangehandler so that the click listener gets attached. Further down, the loop that builds a comma-joined string of saved ids uses id2 as its variable. It is probably named that way only because id is already taken inside the loop that fills the list. I'll call them msg and savedId. The new names say what they hold, and savedId cannot clash with id, so the loop still compiles.

For the fields, I'm dropping the suffix so each name matches its resource id. A deeper rename to something like mNoticeText would be more idiomatic Java. But the same cleanup is happening in the sibling home views, where ToolboxView's mHome_block_function1 becomes mHome_block_function, and keeping the existing mHome_block_ pattern keeps those classes consistent. It also keeps the edit a purely mechanical rename.

Every use has to move with the fields:
- the close handler in onClick, which stops the AnimationDrawable;
- getMessageId, which reads the tag off the text view;
- the first-notice setup, which sets the tag and text and starts the animation in the three visibility branches;
- onResume and onStop;
- the handler's case 1, which sets tag, text and click listener.

None of the string keys ("home_notice_is_show", "home_notice_version_id") or resource ids change, so persisted preferences and layout inflation behave the same. The field mHome_block_notice is assigned in the constructor but otherwise unused within these lines. I'll keep it rather than delete it, because removing a field goes beyond the rename.

One thing to watch is a name collision. Inside the handler's handleMessage, the parameter is already called msg. The new local msg, though, lives in the else branch of the setup method, a different scope, so nothing is shadowed. I should still confirm that no other msg is declared in that method. Likewise, a plain search for the old identifiers across the project is worth doing. The fields are private, so no outside references should exist, but it costs little to check.

There is no behaviour to test. What a check should pin down is that the class compiles and still acts the same. Loading one notice should still send a single what = 1 message and attach the click listener. Loading two or more should start the timer. Closing should stop the animation, hide the view and write "false". getMessageId should still return the tagged item's _id. A quick run of the home screen with one notice and with several notices would cover all of this.